The user space screen's top bar and error dialog need tidying up. Right now the confirm and cancel buttons and the title of the error dialog go through their own small wrapper composables, so it is hard to see which text appears. They should read the app's shared confirm, cancel and alert strings directly, so the wording stays consistent and can be localized. The top bar's title, back button and action slots, and the header, should use the same slot-content style as the neighbouring user-space and follow screens. Nothing visible should change: the bar fades in with scrolling, and the action still opens the dialog.

Today UserSpace holds the dialog flag as a delegated `var openDialog by remember`, and it reads the top-bar fade through `derivedStateOf { columnState.userSpaceAlpha }` as a delegated Float. Inline lambdas then feed the unwrapped values into UserSpaceTitle, UserSpaceBackButton and UserSpaceActions, which flips the flag through an `onOpenDialog` callback. The header is drawn with a direct UserSpaceHeader call. The error dialog's button labels and title come from UserSpaceConfirmText, UserSpaceDismissText and UserSpaceDialogTitle, so the actual text lives elsewhere.

I want each top-bar slot to get a ready-made composable lambda from a builder, which matches the style the nearby UserActionsItem and follow-list code is moving to. Those builders need the state holders, not unwrapped values. So I keep `openDialog` as a plain MutableState and pass it whole to the actions builder, which can set it to true itself. I keep `alpha` as a State built with `derivedStateOf` from a scroll-alpha producer over `columnState`, and pass it to the title builder. The container colour still needs a number, so it reads `alpha.value` in place. The header becomes a builder taking `user`, `dominantColorState` and `userId`, which I invoke inside DynamicThemePrimaryColorsFromImage. I could have kept the inline lambdas and only changed the dialog, but then this screen would stay out of step with its neighbours.

For the dialog I drop the three wrappers and call `stringResource` on R.string.confirm, R.string.cancel and R.string.alert. That needs the `stringResource` and app `R` imports. Both buttons and the dismiss request still call `viewModel.clearErrMsg()`. I need to check that those three strings exist in every locale, and whether the old wrappers or the old `userSpaceAlpha` property are still used anywhere once this lands. The early return while `user` is null stays where it is.

A test should check three things. Scrolling the list raises the bar's black container alpha from transparent. Tapping the action opens the dialog. When an error is present, the dialog shows the resource-backed confirm, cancel and alert text, and pressing either button clears the error.